When the SDK reports that its key-value (MM) config or its ad config is available, ConfigHelper has no entry point that callers can hit to react. The Session config and the ad placements are then not loaded from those configs on arrival. Callers need to tell ConfigHelper when each config is ready, and it should load the matching data then. It also needs to be reachable through an `instance` accessor, the same way other helpers are being reached.

ConfigHelper is a Kotlin object. It already has the loaders: fetchSession for the Session config and loadConfig for the ad placements, both taking a Boolean. The problem is that nothing exposes "the config has come" as an event a caller can raise. Other call sites are moving from getInstance() to an `instance` property, for example RequestConfig.instance and AdBootstrap.instance. So I'll add an `instance` getter that just returns `this`, which lets callers use the same style here.

I'll add two thin setters, setMmEnabled and setAdEnabled. Each one calls the matching loader with true, but only when the flag passed in is true. A false value does nothing and does not clear anything. I'm keeping them as small wrappers rather than putting the logic in the callers, so the SDK listeners don't need to know which loader to use. Two things still need a look: whether the loaders cope with being called more than once, and which SDK callbacks should call these setters. A test should check that true starts the right loader and false starts neither.